Several listener overrides still use placeholder parameter names like p0 and p1. One example is the touch handler in OperatePopupWindow's popup view. These names hide what each argument is and make the handlers harder to read and review. They should get descriptive names that match the platform callbacks, with behaviour left unchanged.

The popupView touch listener's onTouch takes (p0: View?, p1: MotionEvent?). It reads p1's x, y and action, and calls dismiss() on ACTION_UP when the release falls below view.bottom or left of view.left. Because the names are meaningless, a reader has to work out that p1 is the event. The same pattern appears in the TextWatcher callbacks in the search screen and the UMShareListener callbacks in the article details screen, so I'm renaming all of them together.

I'll rename the parameters to v and event, following View.OnTouchListener's conventions. This is a pure rename, so the bounds checks, the dismiss condition and the comment stay as they are. The event!! assertions and the return value are also untouched. Kotlin only warns when an override's parameter names differ from the supertype's, so no call sites are affected. A test only needs to confirm the popup still dismisses when released outside those edges.